After the player asks to see all leaderboards and gets signed in, a later sign-in during the same session opens the leaderboards screen again without being asked. The queued after-sign-in action should run only once, on the sign-in it was queued for.

In GamesManager, the sign-in handler runs afterSignInTask through taskQueue.runSafely once the flag and score sync is done. It never clears the field. So the same operation, such as showing all leaderboards, fires again on every later sign-in in that session. The fix is to set afterSignInTask to null right after handing it to the queue. That makes the task a one-shot, tied to the sign-in that was pending when it was queued. I clear it on the sign-in path rather than on disconnect, because the task should still survive if no sign-in has happened yet.

In GamesManagerTest, the existing scenario already calls showAllLeaderboards, signs in, then stops the connection. I will then start the connection again on the same games instance and check that holder is signed in. The test should confirm that the next started activity has request code 9003, and that after it nextStarted() returns null, meaning no leaderboard intent is launched again. Then I stop the connection before the test goes on with a fresh launch.